The mini-app view models each get their default GroupMiniAppRepository from a different provider, and ResourceHelper is imported from many different packages. Every default repository should come from one shared place, and ResourceHelper from one package, so the wiring is consistent and easy to change.

MiniAppViewModel currently defaults its repository to ApiProvider.getInstance() and imports ResourceHelper from app.base. Its siblings do the same job in different ways. RecentViewModel and SearchViewModel call a RepositoryProvider.groupMiniAppRepository(), GroupRecommendViewModel uses MiniAppRepository.instance, and MiniAppAuthorizationChecker calls RepositoryProvider.instance.getRepository(). Because of this scatter, swapping the backing repository for every caller means editing each one. It is also unclear whether they all resolve to the same object. I'm pointing all of them at Defaults.defaultConfig and moving ResourceHelper imports to app.resource.ResourceHelper.

Keeping the constructor default parameters, rather than adding a DI framework, means call sites and tests that pass their own repository keep working. I still need to check that Defaults.defaultConfig is really typed as GroupMiniAppRepository. I also need to check that app.resource.ResourceHelper offers the same members as the app.base one. A test should build MiniAppViewModel with no arguments and confirm its repository is the shared default.